The lazy-list row renderer that draws one entry of a selectable list is written against types and helpers with short, unclear names. Its base type, interface, item scope, composer, and null-check and equality helpers are all like this. Nobody can tell from the source what it calls, or whether it matches the Compose runtime API. This makes it hard to maintain and review, and it sits badly beside neighbouring list and picker code that should read the same way. The renderer should name the real Compose and Kotlin runtime types and calls, and its rendering and skip behaviour should stay exactly as it is.

Today IndexedItemsContent extends wd3 and implements th2. Its renderIndexedItem takes a yh3 scope, an int index, a v61 composer and a changed bitmask. It null-checks the scope through b53.g and marks parameters as changed through composer.P and composer.i. It skips through composer.s() and composer.C(), and it brackets tracing with f71.O, f71.Z and f71.Y. It decides selection with b53.b(item, $selectedItem). From the usage I can infer what these are: the lambda base class, a four-argument function interface, LazyItemScope, Composer, the Intrinsics parameter check and equality, and the ComposerKt trace hooks. The trace label already names androidx.compose.foundation.lazy.itemsIndexed, which confirms it. The code never states any of this, though, and that is the whole problem.

The fix is to name things for what they are. The class becomes a Lambda implementing Function4. The signature takes LazyItemScope and Composer. b53.g becomes Intrinsics.checkNotNullParameter and b53.b becomes Intrinsics.areEqual. Both P and i become overloads of composer.changed, one for objects and one for the int index. s() and C() become getSkipping() and skipToGroupEnd(). The trace calls map to isTraceInProgress, traceEventStart and traceEventEnd. I could wrap the unclear helpers in local aliases instead, but that keeps a private vocabulary alive. The booking list row, the car list select content and the train station list are being converted to the same real names, so this file should match them.

The risk is behavioural drift, so I will touch the names only and leave every numeric mask alone. The outer check fills bits 14 and 112 with 4/2 and 32/16, and it skips when changed & 731 equals 146 and the composer is skipping. The inner check rebuilds itemChanged from the scope and index slots, fills 896 with 256/128, and skips when itemChanged & 5841 equals 1168. The arguments passed down to the item composable, with their shifts and masks, stay as they are. Selection must still mean plain equality with $selectedItem, and areEqual is null-tolerant the way the helper appears to be. A null selected item with non-null entries therefore simply matches nothing.

Some things stay as they are. The bridge method R still receives four Objects, unboxes index and changed through Number.intValue(), and returns Unit.a. Only its casts change to LazyItemScope and Composer. Whether R should be the Function4 invoke name, and whether Unit.a is the intended Unit instance, still needs a look against the rest of the project. I will not rename them here without checking their callers. The explanatory comments still mention composer.s(), composer.P(item) and b53.b, so they should be refreshed in a follow-up to avoid confusing readers.

The imports for LazyItemScope, Composer, ComposerKt, Function4, Intrinsics and Lambda have to be added. Anything else that constructs IndexedItemsContent or passes it to an items-indexed builder probably needs the same renaming so that the types line up. That most likely means the car list select content, which owns the $items, $selectedItem, $getName and $onTapAction fields it captures. The other screens are already being converted the same way.

A test should pin down the visible behaviour. One case is a list of several values with one selected: exactly that entry renders as selected, and every entry except the last shows a divider. Another is tapping an entry, which should invoke the tap action with that value. A third is recomposing with the same items and index: the row body should be skipped, which I can observe through a side-effect counter in getName. Changing one item should re-run only that row.